The create-custom-magazine screen no longer builds, because the shared pieces it relies on have been reworked elsewhere. The preference reader and the keyboard helper live in different packages now. Activities declare their screen name in a new way. The confirm dialog and the event buses have different calls. The network provider's single event stream has been replaced by a stream of home events. The screen should build again and behave as it did: hide the keyboard, show the failure dialogs, announce the root topic, and tell listeners when a board is created so the home can react.

Right now this activity imports PrefReader and ViewTextUtils from flipboard.util, and it overrides getScreenName() as a function. Its failure dialogs call setMessageRes on ConfirmDialog. It sends events with emit, both on User.eventBus and on NetworkProvider.eventBus, where the board creation goes out as NetworkProvider.Event.BoardCreated. All of these referenced the older shared layer. FlipboardActivity now exposes screenName as a property, which is how ReportIssueActivity declares it. User posts with eventBus.post, and NetworkProvider organises its announcements as HomeEvent subclasses.

The fix is to move each call site onto the current API and leave the logic alone. PrefReader now comes from flipboard.toolbox. Hiding the keyboard becomes the hideKeyboard() extension from flipboard.toolkit, called on the activity itself. The screen name becomes an overriding val holding the same "create_custom_magazine" string. setMessageRes becomes setMessage. RootTopicState goes out through User.eventBus.post. I could bring back a separate board event stream on NetworkProvider, but the home is the thing that cares about a new board, much as it does about a new section. So BoardCreated becomes a HomeEvent subclass carrying the remote id, next to SectionAdded, and I post it on NetworkProvider.homeEvents.

Some details need care. setMessage must resolve to an overload that takes a string resource id. Both calls pass an Int: one is the literal R.string.please_try_again_later and the other is the MaxBoardsException choice. If setMessage only accepts text, the dialog would show a number or fail to compile, so I need to check its signatures on ConfirmDialog. The remote id is still taken from boardResponse.results.first() before the optional addSection, so the announcement goes out even when the board is not added to home. Whatever used to listen for NetworkProvider.Event.BoardCreated probably needs to move to homeEvents, and I should search the project for it. The rootTopicId guard against blank ids stays as it is.

A test should check three things. Creating a board posts exactly one BoardCreated on homeEvents with the first result's remoteid, whether or not addToHome is set. A failed creation shows a dialog with the "please try again later" text, or the maximum-boards text when the error is MaxBoardsException. screenName reads "create_custom_magazine".